When an initiating gateway retrieve targets a single community but the caller sends treatment assertions for several communities, the first assertion is used whatever community it belongs to. If that is not the target community's assertion, the retrieve fails with a mismatch. The gateway should pick the assertion whose community matches the requested documents.

In the single-community path, the handler passes communityAssertions.get(0) straight to retrieveFromOneCommunity. That method then throws the mismatch exception if the assertion's hcid differs from the items' community. So a request for documents of community B that carries assertions for A and B fails only because A's assertion comes first. The multi-community path probably already looks assertions up per hcid. The fix is to use getAssertionForHcID with the hcID of the first retrieve item, since all items in that entry share the same community. I don't reorder the list or search for the assertion inline.

If no assertion matches, getAssertionForHcID has already recorded a partial exception. I log a notice, clear soapRspMessage, and return the error termination condition, much as the rsp.error branch does. The test should send a retrieve for B's document with assertions for A and B, A first, and check that B's content comes back.